GroupService checks manager permissions with bare bit values in several places: 0x2 for adding members, 4 for changing balances, 1 for kicking members, 8 for bans and (1 << 4) for deskmate bans. The group member caps, 3000000 for type 1 and type 2 groups, are also hard-coded in the add-member path. Readers cannot tell which bit means what, and the same value is written in different styles in different methods. Each check should state its meaning by name, with behaviour exactly as it is today, so that later edits to a bit or a limit stay consistent.

GroupService has several permission checks for level-2 managers, and each one tests a bare number against the manager's permission field. Adding members masks with 0x2. The balance operation masks with 4. Kicking a member masks with 1. The ban path reads permission from jedis10 and masks with 8. Two deskmate-ban methods mask with (1 << 4). The add-member path also compares gms against the literal 3000000 for both type 1 and type 2 groups and returns 1033 when the cap is reached.

The problem is readability and drift, not a wrong result. The same kind of fact is written in three notations (hex, decimal, shift), so nobody can see at a glance that these are distinct bits of one flag set. Someone changing the meaning of a bit has to grep for numbers. The two type limits happen to be equal today but are probably meant to be separate settings, and a single literal hides that.

My plan is to give each bit a named constant in the class: PERMISSION_DEL_MEMBER = 1, PERMISSION_ADD_MEMBER = 2, PERMISSION_HP_OPT = 4, PERMISSION_BAN = 8, PERMISSION_BAN_DESKMATE = 16. I also add TYPE_1_NUM and TYPE_2_NUM, both 3000000. I could have moved these into a config file or an enum. A config source would change where the values come from and could alter behaviour at runtime. An enum would force changes to every mask expression. Plain static final ints keep each comparison identical in shape and value, which is all this cleanup needs. Two caps instead of one keep the door open for different limits per type without touching the logic now.

Every replacement has to match the old value exactly. 0x2 must stay 2, (1 << 4) must stay 16, and 8 and 1 stay as they are. The comparisons stay as they are: >= for the cap, == 0 for a missing permission bit. The short-circuit on StringUtil.isEmpty(permission) before Integer.parseInt stays in front in the ban and deskmate checks, so an empty permission still throws 1014 rather than failing to parse. The error codes 1014, 1024 and 1033 are untouched. Other files may hold matching literals for the same bits, for example where permissions are granted, and those probably need a look to adopt the same names later. The declarations themselves have to go in the class body alongside these edits.

A test should confirm that a level-2 manager holding only bit 2 can add members but cannot kick. Bit 1 alone should allow kicking, bit 4 alone the balance operation, bit 8 alone a ban, and bit 16 alone the deskmate-ban paths. A manager with none of these bits gets 1014. A group whose gms sits exactly at 3000000 should get 1033 for both types, and one member below that should not.